The print file resolver builds its Module/SCM/Print directory path by hand in both constructors, duplicating the path logic the class uses to resolve files. The copies can drift apart, creating one directory but reading from another. Both constructors should share a single path source.

Today both constructors build the same string: SPM.getConfigPath(configKey) plus Module, SCM and Print separated by File.separator. They pass it through FilePathIngoreCase.getPath and call mkdirs if the directory is missing. The no-argument constructor copies this body rather than delegating, and it reads this.configKey without setting it. I want the directory to come from resolvePath(""), so the folder that is created matches the base the resolver uses for files. I still need to confirm that resolvePath applies the same config path, segments and case-insensitive lookup, so that an empty name gives the bare directory.

For the no-argument constructor I delegate with this(null). That sets configKey explicitly to null. It also runs any further setup the keyed constructor does after mkdirs. I need to check that the field has no initializer that this would override, and that SPM.getConfigPath(null) behaves as it did before. A test should check that both constructors create the same directory when it is missing and leave an existing one alone.